The folder model's names are swapped. The state called "expanded" actually means a folder is included in the duplicate scan. "Selected" actually means the tree row is open. The callback's setSelected toggles inclusion. Rename everything so each name says what it does, without changing behaviour.

Today FolderNode keeps two flags. The one that starts true, reached through getExpandedState, is what DuplicateScanner's selectWithChildren and deselectWithChildren flip to include or exclude a subtree. The one that starts false, getSelectedState, is what FoldersViewModel.addVisible reads to decide whether to descend into a child. On top of that, parameters everywhere are called "bean". I plan a pure rename: included for the scan flag, expanded for the tree flag, and setIncluded on FolderSelectionCallback in place of setSelected. Parameters become "folder", and the checkNotNullParameter labels change to match.

In this file, SelectedFolderStore is a no-op implementation whose methods do nothing and whose getItems returns the same list. It only needs the renamed override, the new parameter names and its doc comment updated. Initial values stay true for included and false for expanded, so behaviour should not change. One thing still needs a look: FolderRoutesTest's exclusion step, which maps to setExpanded(false). Tests should confirm that grouping and tree expansion still work as before.